The train service class no longer lines up with the classes it talks to. The bean type constants, the station store's last-update accessor, the transport flag and the SOAP property wrapper's members now go by other names, and the calls here use single-letter methods whose meaning is unclear. The station, train list, punctuality and route requests all pass through this code, so it has to build and behave as before. Each request must carry the same wrapper name, type and value, the same namespace mappings and the same transport choice.

Right now the request task fills its outgoing property, envelopeWithData, through three methods called m, k and n. Reading the call sites, m takes a bean type, k takes the wrapper element name such as "TrainListNewInBean" and n takes the request object. That matches the type, name and value of a property descriptor, and the class offers those as setType, setName and setValue. I'll call them by those names. The namespace and element strings stay exactly as they are.

The main problem is that the constants this class reads have been renamed in the classes that own them. I can see that in RouteTrainInBean, which now takes LoginCredentials.TYPE. So the old LoginCredentials.CLASS_TYPE reference here probably no longer resolves. The renames are not uniform, though. TrainListRequest, TrainListNewOutBean, TrainClassInfo, FareInfo, TrainFeature and AppVersionData use TYPE. OccupancyBean and LocationBean use CLASS. TrainInfo2 uses CLASS_REF. Station, TrainData, TextInformation and the route beans still use CLASS_TYPE, and the punctuality and station beans already used CLASS and TYPE. I'll go through the classes one at a time instead of doing a blanket replace. A wrong guess won't compile, but a mapping pointed at the wrong class would compile and break deserialization without any error.

I thought about putting the old constant names back as aliases in the bean classes so this file could stay as it is. I'm not doing that. Two names for the same type object would let later code pick either one, and the single-letter wrapper calls would stay hard to read. Updating the callers here keeps one name per class.

Two more references move in the same way. The station request copies the store's last-update value into setLastUpdateStations, and the DAO accessor is now getLastUpdate. The value copied is the same, only the accessor name changes. The branch that picks SslTransport over the plain HttpTransportSE now tests AppConstants.ENABLED_FLAG instead of DEFAULT_ENABLED. I still need to confirm the new flag holds the same value the old one did. If it doesn't, the host, port and path used for every call would change without anything looking wrong.

Other changes need attention too. The application class now builds its data manager with getLanguage and getAndroidDeviceId, and its guest session also uses getAndroidDeviceId. The route request bean previously declared USER_DATA as a string and TRAIN_CODE as the credentials type, and that is being corrected at the same time. That swap matters for the ROUTE case here: this class maps the credentials type under "CredentialData", and the bean has to declare it on the right field for the mapping to apply. Any other callers of the renamed DAO method or constants probably need the same update. I'll check the project for other references.

For tests, I'd build each request type's envelope and assert a few things. The wrapper property should have the expected name and type and should carry the request as its value. Every namespace and element pair should be registered against the intended class, including the three shared mappings added after the type-specific ones. For the station call, the last-update value from the store should end up on the request. For the route bean, a test should check property indices 4 and 5 and confirm USER_DATA reports the credentials type and TRAIN_CODE reports a string.